In the setup screen, the play-with-shadow option for drills (BigRound, Sector, Scores and similar) stays offered even when only one player is chosen, where a shadow cannot be the second of two players. A one-player drill must start cleanly: its game screen shows the chosen player and takes the new game's row, with no leftover shadow setting.

Today the mode change in NameActivity only toggles the name rows, so checkBoxPws and rowPwsMode keep whatever visibility the game's option list gives them, whatever the player count. I want them shown only when players(mode) is 2, for every game except x01 (0) and DDV (6), and the x01 computer checkbox shown only for modes below 2. Hiding the shadow box creates a catch. pwsOn_state_BR is saved through put() keyed on checkBoxPws, and that helper probably skips hidden rows. A one-player game would then keep an old "Yes" from an earlier two-player session. So for those games I write the key directly to the editor every time. While I'm here, the shadow mode spinner should show the localized best and last labels while PWS_MODES stays the stored value.

The test should cover the one-player path from start to finish. It opens Scores in mode 0 and builds MainActivity from the intent that ok() returns. Then it attaches TabFragment1_br, the BigRound fragment that Scores probably shares. It checks that editText2 shows "Ann" and that the last Training_table row reads "Scores", NewGame 0, Hist "-". Idling the main looper at the end drains any posts the fragment queued before the next game's setup runs.